The about screen shows only the version. In debug builds, testers have no way to switch the app between the shop's own private server and the public cloud, and no way to check that the cloud is reachable. Both are needed so the two backends can be tried without rebuilding the app.

ShopConfig is a static holder for the version code, debug flag, app type and cloud server root URL. Nothing in it records which backend the app is meant to use. The about page needs a toggle in debug builds and a label that reads "当前: 公有云" or "当前: 私有云", so I need a process-wide flag that it can read and flip.

I'm adding a static boolean, privateCloud, with a getter and setter that follow the existing style. It defaults to false, so public cloud stays the default. Like debug, it is static, so it survives across activities and also across tests. The test resets it to false after clicking the toggle, so later assertions and other tests don't inherit private mode.

Outside ShopConfig, I also need these:
- FeatureHelper.canChangeServer, tied to isDebug.
- A ping call in UserApi for the connection check.
- The AboutActivity wiring.

The Robolectric test should check three things:
- Release hides the switch row.
- Debug shows public cloud, and one click changes the label to private cloud.
- The connection check against the stub CloudServer toasts "success".

I probably still need to look at how the server URL should follow the flag.